Our hand-written GraphQL adapters, such as StoryScreenAdapter, ZalmeNoAdapter, MoodAdapter2 and UserLessonActivityAdapter, override methods named `a` and `b`. They also call `a` and `b` on Apollo's built-in adapters. The Apollo 3 `Adapter` interface declares `fromJson` and `toJson`, so these objects do not line up with the library. They cannot be used reliably as Apollo adapters, including inside composed `obj().list().nullable()` chains.

I want each adapter to implement the real interface and call the real methods on the adapters it delegates to. Parsing and writing behaviour must stay exactly as it is today.

StoryScreenAdapter implements `Adapter<ZalmeNoStoryScreen>`, but its read method is `a(reader, customScalarAdapters)` and its write method is `b(writer, customScalarAdapters, value)`. It also delegates through `a` and `b`: position goes through `G4.d_2.c`, and the uuid and timestamp fields go through `com.apollographql.apollo3.api.AnyAdapter`. The reading loop, the `RESPONSE_NAMES` order, the required-field handling and the field write order all look correct. Only the method names are wrong.

Apollo 3's `Adapter` declares `fromJson` and `toJson`, and `AnyAdapter`, `IntAdapter`, `StringAdapter` and `BooleanAdapter` expose those same names. An `override fun a` has nothing to override, and a call to `AnyAdapter.a` names a member that does not exist. The code probably fails to compile. If it does compile somewhere, Apollo would never dispatch to these methods.

The fix is to rename the overrides to `fromJson` and `toJson` and switch every delegated call to the same names. I considered keeping `a` and `b` and adding thin forwarding overrides, but that leaves two entry points per adapter and keeps the wrong names alive for no benefit. Nothing should be calling `a` or `b` directly once the interface is honoured.

`G4.d_2.c` is an unclear name. I need to check that it really is an `Adapter<Double>` that exposes `fromJson` and `toJson`. The comment says fractional positions are kept, and that depends on this adapter reading a Double.

The same rename has to happen across the sibling adapters. ZalmeNoAdapter is a special case because it reads `storyScreens` through `StoryScreenAdapter.obj(false).list().nullable()`. That wrapper chain calls `fromJson` on the inner adapter, so StoryScreenAdapter and ZalmeNoAdapter must change together. MoodAdapter2 and UserLessonActivityAdapter need the same treatment, including UserLessonActivityAdapter's flat write of the fragment fields. I also need to search the rest of the project for any remaining `.a(` or `.b(` calls on adapters.

Tests should round-trip a `ZalmeNoStoryScreen` through `toJson` and `fromJson` with a fractional position and check that the value survives unchanged. They should confirm that a missing required field still throws NullPointerException, as the adapter comment states. For ZalmeNoAdapter, they should check that a null `storyScreens` still parses and that a non-empty list parses through the composed adapter. A compile-level check that these objects are accepted as Apollo `Adapter` instances would catch any regression in the names.